Tests can only start MainActivity the way the launcher does, with no intent. Entry points that pass an intent, such as a lock-screen shortcut carrying an "action" extra or the splash screen handing over to the home screen, therefore go untested. The test helper should be able to start MainActivity with a given intent, while existing callers keep working unchanged.

Today startMain() points the external storage directory at the public folder and resets folder and FileProvider state. It marks "isProClick" true in the default shared preferences, then runs Robolectric.buildActivity(MainActivity.class).setup() and idles. Because no intent can be passed, a test that wants the shortcut path has to fake a View with an id and call onClick itself. That bypasses how MainActivity actually reads its starting intent. I'll add an overload, startMain(Intent), that carries all of that setup and passes the intent to buildActivity. The old no-argument startMain() becomes a call with null, so the launcher case and existing callers behave as before, assuming buildActivity treats a null intent as the default launch.

The street-view test can then build an intent with the "action" extra set to R.drawable.ic_app_street and open the dialog from the real shortcut path. It should pin down both outcomes. Without a location fix, nothing loads and the failure toast appears. With a last known GPS location, the pano URL carries that viewpoint. Other callers need no change.